Toggling a view's visibility from Kotlin still goes through a static helper call that takes the view as its first argument. In the location-info observer code and across many small listeners and updaters, this reads awkwardly and does not look like idiomatic Kotlin. Kotlin call sites should be able to call setVisible on the view itself, and the existing call sites should be moved over. Visible/hidden behaviour must stay exactly as it is today, including for views that may be null, such as buttons looked up by id.

In ObserverDispatcher, every visibility change goes through ViewUtils.setVisible(view, flag). That covers the tariff container when the location adapter has items, the stations container when the loaded network maps list is non-empty, and the products container driven by the "LOCATIONINFO_SHOW_PROCUCTS" setting. It also covers the start, target and via buttons, which are hidden whenever trip search calls are prevented or the button is missing. The helper is a plain utility call that has no Kotlin-specific form, so each call site names the utility class, then the view, then the flag.

I want an extension form that callers import from de.talnolor.utils and call on the receiver, so the code reads as fragment.tariffContainer.setVisible(...). Simply calling view.visibility = ... at each site would repeat the visible/hidden mapping everywhere and could drift from what the helper does today. The extension should delegate to, or exactly mirror, the existing helper.

The main edge case is null. In the button branches, the else path runs when findViewById returned null as well as when trip search is prevented. So startButton, targetButton and viaButton may be null when setVisible(false) is called on them. The extension therefore has to accept a nullable View receiver and do nothing for null, as the static helper probably does now. Otherwise these sites either fail to compile or crash. Receivers also include ConstraintLayout Group, ViewStub, ProgressBar and custom FrameLayout subclasses such as ImageContentModuleView. That class reads visibility == VISIBLE right after the call, so the true/false mapping has to stay identical. The logic around each call, such as the itemCount > 0 check or the via-button conditions, stays untouched.

Many other Kotlin files call ViewUtils.setVisible the same way. These include the visibility updaters, GroupVisibilityHandler, LoadingVisibilityUpdater, FlyoutAnimatorListener, ContactsPermissionListener, StationTableUpdater and PopupMenuClickListener, and they all move over in the same pass with their imports swapped. Whether ViewUtils itself can go away still needs a look, because Java callers may depend on it. A test should pin down three things: true makes a view VISIBLE, false hides it exactly as before, and a null receiver is a silent no-op.